When auto-recording sends a second start command after the recording service is already in the foreground and connected, the recording does not actually resume. Only the activity gets notified. A repeated start should resume recording so auto-recording behaves as users expect.

In AutoRecordingService, the first state-2 command sets isForeground, prepares the "notification_channel_info" channel, starts the foreground service and binds with flags 0. The binder arrives later in onServiceConnected. Each later state-2 command does nothing until recordingBinder is set. After that it calls recordingBinder.service.notifyActivity() and returns 2. That call only tells the UI something happened and never restarts capture, which is the bug. I'll call the bound service's resume path instead. I'll keep the existing guards: no binder means no action, and the return value stays 2.

The channel setup also has to move to NotificationDialogHelper.INSTANCE.ensureNotificationChannel, since the helper is probably now a singleton object and the old static createChannel probably no longer exists. I still need to check that the resume path does no harm when recording is already running.

A test should pin down three things. First, a repeated state-2 command after connection resumes recording. Second, a command before the binder arrives stays a no-op. Third, the first command still creates the channel before starting the foreground service.